The college list check only matches the exam name and fee values on the first row. It ignores the "Exams:" and "Fees:" captions a user reads beside them, so a row with missing or misplaced captions would still pass. The expected row text should be the full visible text, in screen order.

Right now the list test opens CollegeListActivity, checks the request query for education_level=961 and page=0, and then expects texts(list) to contain "[Coastal Institute of Technology][JEE Main][1,20,000]". That string skips the static captions, so it only half describes what the card shows. The related screens are moving the same way: the insights expectation gains its section headings such as "Gender ratio (Male : Female)", and the exam-interest expectation now starts with "[Select Exams]". So the row string here needs the captions placed where they appear on screen.

The expected fragment becomes the title, then "Exams:", "JEE Main", "Fees:", "1,20,000". It stays one contiguous contains() check, so caption order against the values is pinned down too. The query check, the click on txt_college_title in the first view holder, and the follow-on intent check stay as they are. I still need to confirm that texts() really returns the caption views in this order for this layout.